The app can crash while parsing server responses when a name or message field holds text that isn't valid URL encoding. Examples are a stray "%" or a "%" followed by non-hex characters, as in a user whose name contains "100%". Decoding should fail gracefully: keep the raw string and carry on parsing the rest of the record instead of bringing the app down. Separately, the profile fetch writes the whole user JSON object to the log, which is noisy and exposes personal fields. It should log only enough to identify the response.

Every place in NetworkResponseParser that decodes a server string calls URLDecoder.decode(value, "UTF-8") inside a try that catches only UnsupportedEncodingException. That covers the provider first and last names, the profile first and last names, a conversation's latestMessage and name, an authorization name, and the vtr first and last names. That checked exception can't realistically happen with "UTF-8". The exception that does happen is IllegalArgumentException, which URLDecoder throws when it meets a "%" not followed by two valid hex digits, or an incomplete escape at the end of the string. It's unchecked, so it gets past these catch blocks. It probably also gets past the outer handlers, which I expect catch JSONException, and becomes a crash on a single odd name.

The fix I want is to widen each of these catch clauses to a multi-catch of UnsupportedEncodingException | IllegalArgumentException. The existing behaviour then applies to bad input too: the variable keeps its pre-decode value and parsing continues. I considered writing a shared safe-decode helper, since the same try block appears many times. I'm not doing that yet because it means touching every call site's structure. A targeted catch keeps the change mechanical and easy to review. In the vtr case the first and last names are decoded inside one try. If the first name decodes and the last name is malformed, the first name is already set and the last name simply stays encoded. That's acceptable, and it matches the comment there saying the value stays encoded.

The log line in fetchProfileInformation currently prints jsonObject.toString(), which dumps age and names and whatever else the profile carries. I'll log jsonObject.optString("id") instead. optString returns an empty string rather than throwing if the key is missing, so the log can't introduce a new failure. I still need to confirm the profile payload actually has an "id" key, otherwise the line is merely empty. No other files change alongside this, and any other decode sites or full-object logs elsewhere in the project still need a look.

For tests, I'd feed each parser entry point JSON whose name fields contain "100%" or "%zz". The expectation is that a populated object comes back with the raw strings preserved and no exception. A control case with properly encoded input should still decode "Ann%20Lee" to "Ann Lee" and turn "+" into a space.